OpenedWindow runs a test's steps as soon as a visible shell with the expected title turns up. For windows that fill themselves in after they first appear, such as a table loaded from the database, the steps can run too early. The test then sees an empty or partly built window. Steps should run only once the window has finished filling.

Today the timer in OpenedWindow polls every 200 ms until the 60-second deadline. On each poll it looks for a shell that is not disposed, is visible, and has the title in its text. On the first poll that finds one, it runs the steps. A window whose constructor shows the shell and then loads its contents within the same blocking loop can be caught between those two moments. A window like TankTableWindow, which reads gauge rows from the database, is a likely case, and its table would still be empty when the steps run.

I'll keep the polling scheme but hold back one poll: a `seen` flag records that the shell was found, and the steps run on the next poll that finds it again. That gives the window's own loop another turn to finish filling. It is simpler than waiting for a condition that each window would have to supply. If the shell disappears between polls, `seen` resets and the wait starts over. The deadline still bounds the whole wait. The class comment should say this. A table-filling test should check that its rows are present and in order.